There is currently no way to ask the configuration which page types a given site allows to be designed. Template creation needs that per-site list so it can set up the right design pages. The list should be read from the existing site-keyed configuration, site.supported.design.page.type.<site>, like other per-site settings.

Configs already exposes per-site settings, for example the layout lookup keyed by the site number as text. It has no accessor for the page types a site may design. The design rule container needs that list so it can build its design page types, and page creation checks each type against the site's page rules. So I'm adding a static method on Configs that takes a site ID and returns a List of PageType. It parses configsMap with SiteConfigParser, using a resolver singleton for the site.supported.design.page.type.<site> keys, and gets the entry for the ID. This reuses the parser pattern instead of splitting strings by hand. It also needs the PageType import.

The map is probably keyed by integer site ID, but that is worth checking. A site with no entry probably comes back as null, and the container iterates the result directly, so that case needs a look. The resolver class still has to be written. A test should check that a configured site returns its page types in order, and what happens for an unconfigured site.